The order QR screen is supposed to stop polling for the order status after 3 minutes, but it keeps going. If a status check is in flight when the timeout fires, the response schedules another check and the polling never ends. After the timeout, no further checks should be scheduled.

Right now cancelRunnable, which carries a "cancel after 3 minutes" comment, only calls mHandler.removeCallbacks(loopRunnable). That removes a poll that is still waiting in the queue. It does nothing about a request that loopRunnable has already started. When that response arrives, the status handler posts loopRunnable again, 3000 ms later, for any status other than the one it handles explicitly. So if the timeout lands while a request is out, polling restarts and never stops.

I'll have cancelRunnable set a boolean field before it removes callbacks. The else branch then posts the next check only when that field is unset. Guarding the reschedule point covers both cases: a queued poll and an in-flight one. A test should fire the timeout while a request is pending, deliver a non-final status, and check that nothing new is posted. I should also check whether the fragment can restart polling, because then the field would need resetting.